Leaving the main menu for another screen leaks GPU textures. The menu's UI atlas and the selected spinner's texture are built straight from files and never freed, and the loading screen creates its own copy of the background image, which it also never frees. Each trip through the menu costs texture memory. Screens should release everything they create by the time the next screen is up.

In `MainMenu`, menu setup builds a `TextureAtlas` from `texture/mainmenu/UI.pack` in a local variable, and the comment notes the asset manager does not hold it. The spinner image's `Texture`, taken from the `SpinPool` sprite, is also a local. Once setup returns, nothing refers to either, so neither can ever be disposed. I'll make both fields on the screen and override `dispose` to free the atlas and the texture before calling `super.dispose()`. I could route the atlas through the asset manager instead, but this screen builds it on every init and owns it outright, so disposing it directly is simpler.

`LoadScreen` has the same issue with `new Texture(Gdx.files.internal("texture/bg.png"))`. `HandSpinGame.create` already loads bg.png synchronously into the manager, so the loading screen should fetch it from `game.getManager()` rather than own a second copy. I need to confirm that `dispose` actually runs on these screens when the game switches away, probably in the screen-change path.

The test should collect the textures behind each screen's `Image` actors, first from the menu and then from the loading screen that appears after a tap. It should leave out the manager-held bg.png, which is meant to stay alive. Once the target screen is open, it should assert that every collected texture's `getTextureObjectHandle()` is 0, meaning it was released.